The photo frame widget host view looks up the layout inflater by passing a hard-coded string literal to getSystemService. It should use the framework's named service constant instead, so the lookup reads clearly, is checked at compile time, and matches conventional Android code.

In the RahmenWidgetHostView constructor, the inflater comes from context.getSystemService("layout_inflater"). The result is cast to LayoutInflater and used to inflate R.layout.rahmen_photo_widget into the view. The literal works only because it happens to equal the framework's service name. Nothing ties it to that name, so a typo would compile and fail only at runtime, and a reader has to know the magic string. Context.LAYOUT_INFLATER_SERVICE carries the same value, so swapping it in changes nothing at runtime and makes the intent explicit.

I'm keeping the rest of the expression as it is: the cast and inflating into this. I'm also not switching to LayoutInflater.from(context), which would be a larger change than needed. Other getSystemService calls in the project that use string literals probably deserve the same treatment and still need a look. No new test is really needed. A check that the widget inflates and that frame_view gets its click listener would cover this.